The sprite animation class is cluttered with noise that makes it harder to read and review. It is full of casts that do nothing, such as `(short) 0` assigned to short fields and `(short)` on values already read from the frame table. It has extra parentheses, a `+ 0` index offset, and a collision parameter named `spriteA` that says nothing about its role. The soft-key drawing code in the canvas has a similar `0 +`. I want this tidied so the code says only what it means. Behaviour, including drawing, animation timing and collision results, must stay exactly the same.

The class keeps animation state in short fields (`frame`, `tick`, `frameOffset`, `loopCount`, `frameStep`) and reads per-frame geometry from `frameData` in groups of four. The first two values are draw offsets and the next two are width and height. `setFrame` reads a four-value record from the supplied short array and resets the counters. The tick method advances `frameOffset` by `frameStep` once `tick` reaches `frameDuration`, with loop modes 0, 1 and 3 handled as now. None of that logic needs to change. The problem is purely legibility: almost every assignment carries a `(short)` cast on an integer literal, `getFrameWidth` and `getFrameHeight` cast an array element to short, and index expressions are wrapped in parentheses that group nothing.

Dropping `(short)` from literal assignments is safe because Java narrows a compile-time constant that fits in the target type, and 0 and 1 obviously fit. The getters are the one place I need care. Returning `frameData[...]` as a short without a cast only compiles if `frameData` already has a short (or narrower) element type. That is probably so, given how it is used next to `data` in `setFrame`, but I'll confirm its declaration before removing the cast. If it turned out to be an int array, the cast would be doing real work and must stay. The casts that actually narrow stay as they are: `action = (short) id`, `loopMode = (byte) data[...]` and the `frameDuration` computation. Those convert non-constant int or short expressions, so they are required.

For the index arithmetic, `data[(offset + 0)]` becomes `data[offset]`, and `(startFrame + frameOffset) * 4` loses its outer parentheses. The precedence is unchanged because the inner grouping stays. I could also strip the parentheses inside the `frameData[(dataOffset + 2)]` subscripts in `drawFrame` and the `data[(offset + 1)]` subscripts in `setFrame`. I'm leaving those alone this time so the touch on the drawing path stays minimal. Renaming `spriteA` to `other` in `collidesWith` is a local parameter rename. It doesn't affect callers, since Java matches arguments by position, and it makes the comparison of this sprite's small probe box (x+4 with width 8, y+11 with height 3) against the other sprite's hitbox read naturally. The four early-return comparisons keep their exact operators, `<=` and `>=`, so edge-touching boxes still count as non-colliding.

Outside this class, the canvas draws the left soft-key label at `0 + font.centerOffset(...)`. Removing the `0 +` is the same kind of cleanup and is harmless. The right-hand label starts at x = 122 according to the comment there, so its offset is meaningful and stays.

No behaviour should move, so a test would pin down equivalence. Set up an animation with known frame data and check `getFrameWidth` and `getFrameHeight`. Call `setFrame` for each loop mode and check that the counters reset to zero and that `frameStep` is 0 or 1 as before. Step the animation past `frameDuration` to confirm wrap-around in mode 1 and the hold-on-last-frame behaviour in mode 3, where `loopCount` becomes 1. Finally, exercise `collidesWith` at exact boundary positions to confirm touching edges still return false.